The kiosk test harness cannot yet support end-to-end tests of the faculty chart, the room search, the event calendar or the maps screen. It has no way to read the lines a paper is showing or the name of the map on display. Startup also reports the home screen before images finish loading, so tests can begin against a half-loaded applet. These flows need to be testable reliably.

Today Kiosk.start launches the AppletViewer, wraps the last frame and waits until screen() reports "main". The applet probably shows its main screen while its imageLoader thread is still running. A test that touches right away can then hit maps or photos that are not ready. I want the wait to also require that this thread is no longer alive. I fetch the Thread through get before waiting, since the field holds the same object for the applet's life.

The new tests need two more readers. The first is a static page(paper) that reads currentPage from any paper, calls getLines and copies the resulting PaintableVector into a plain List. That way the tests can map lines to Faculte or Manif, or compare toString output, without touching the vector type. I make it generic over Object because each paper holds its own line type. The second is map(), which reads the name of OrientMap's currentMap. It uses String.valueOf so a null name comes through as "null" instead of throwing. The tests should pin down page contents after filters, paging and tree expansion, and the map name after a leaf is touched.